In the video ad screen, tapping the mute button before playback has actually started crashes the activity, because the player is not available yet. Also, when the video hits a playback error, the end card is shown but the video stays attached underneath, so returning to the activity can try to resume a broken video. The mute choice should never crash, a tap made before playback begins should take effect once the video starts, and after an error the video should stay stopped instead of being restarted on resume.

Right now the mute button's click handler calls mediaPlayer.setVolume directly. mediaPlayer is only assigned in the prepared/render callback, so a tap before that dereferences null. The existing comment even says so. The prepared callback only re-applies the mute state when seekPosition > 0, which means on first playback (seekPosition == 0) it never reads the button. So simply guarding the null check would stop the crash but silently drop an early tap: the button would show muted while audio plays. Since the button's background is already the source of truth for the mute state (muteDrawable versus unmuteDrawable), I'll null-guard both branches of the click handler and then apply the button's state in the prepared callback every time, not only after a resume. The fresh-start work (transparent background, "fstk", startCountdown) stays gated on seekPosition == 0. The muteButton != null check stays, because the button may not exist yet.

In onError the current code deliberately skips releaseVideo so the view stays attached under the end card. The catch is that a later resume can then try to restart the failed video. I'll call releaseVideo after saveProgress and before showCadView, and update the comment. What still needs a look is whether the resume path and releaseVideo itself handle an already-released video and a null mediaPlayer. Probably releaseVideo should clear mediaPlayer, and any other direct mediaPlayer uses may need the same guard.

Tests should cover three cases. First, tapping mute before prepare doesn't crash and results in volume 0 once prepared, on first playback. Second, unmuted state yields volume 1 on prepare. Third, after onError, a pause/resume cycle does not restart playback, while hasError still marks the result incomplete.